The injector that supplies HomeViewModel for the reward screen is written against short, unclear names (d0_2, an rb function type, an sb lambda base, w6.a_2.S) instead of the AndroidX, Kotlin and Koin types it actually works with. That makes it hard to read and to maintain. It should name those library types directly and keep resolving the same view model, with the qualifier and parameters still optional.

Today ViewModelInjector extends sb.Lambda, implements rb.Function0, and holds its owner as a d0_2. In invoke it calls w6.a_2.S with the owner, the HomeViewModel class from Reflection.a, the qualifier and the parameters. Those names say nothing about what they are. Judging by the sibling classes, the owner is an AndroidX ViewModelStoreOwner, the base types are Kotlin's Lambda and Function0, and the helper is Koin's getViewModel extension. I will use those names directly. Only the names and the helper call change: the qualifier type (mf.Qualifier) and Reflection.a stay, and ViewModelResolver in the menu package gets the same treatment.

The risk is the call itself. Koin's ViewModelStoreOwnerExtKt.getViewModel takes its arguments in a different order: owner, qualifier, an extra slot, the class, then the parameters. I pass null for that extra slot, which is probably optional state. The parameters have to land where the old helper used them. A test should check that invoke returns a HomeViewModel from the given owner, that a given qualifier and parameters reach Koin, and that both can be null.